The song-list dialogs and player screen carry redundant, noisy code: paths re-read from the list, empty-string concatenation before toast text, explicit empty arrays passed to execute, needless toString calls and raw casts. Tidy this without changing behaviour, so the code is easier to read and maintain.

In RenameSongDialogListener, onClick already builds a File from adapter.songs.get(position). It then fetches the same path again and builds a second File just to get the parent folder. I can take the parent from the existing file instead. The result is the same, because both come from the same string. Prefixing the nameUpdated string with "" does nothing, since getString already returns a String. Passing new Void[0] to execute is what the varargs call produces anyway, so execute() behaves the same.

The same cleanup applies to the related files. DeleteSongDialogListener has the same toast and execute patterns. MusicAdapter and ScreenPlayer call toString on values that are probably already Strings, and ScreenPlayer reads the song list with a raw cast where getStringArrayList is the typed read. I should check that the sender stores the list in a form that getStringArrayList still reads.

A test should pin the rename result: the same folder and extension with the new name, a toast only when renameTo succeeds, and a reload only for a ScreenMusic host.